The module does not build. The section detail's share button shares a link by passing only a URL and a name, with no title-formatting choice. The audio player's share action calls the share helper with the context as the first argument. The sleep-mode alarm code logs through Timber levels that do not exist. These callers should compile and work as written. Both share entry points must keep using the existing share behaviour, including its shared debounce. The alarm logs should go out at sensible, real log levels.

Today `Context.shareText` takes a URL, a nullable name that defaults to "", and a `formattedTitle` flag that has no default. It is gated by the module-wide `shareAvailable` flag, so that repeated taps do not open several share sheets. The section detail calls share on a context with just a URL and a name. The audio player calls it Java-style, passing the context first. Neither form matches the current signature. In `scheduleSleepModeAlarm`, the calls `Timber.g` and `Timber.a` do not exist on Timber, so those lines do not compile either.

I could rewrite every caller, but I'd rather add thin entry points that forward into `shareText`. Then there is still one implementation, and the debounce flag stays shared by every path into sharing. That was the point of keeping it at module level. I'll give `formattedTitle` a default of false, so that the two-argument path needs no extra plumbing. I still need to check inside `shareText` what false means for the shared title, and whether that suits the section detail. One edge case: `share` forwards the name as given, so a null name reaches `shareText` as null rather than falling back to the "" default. For the logs, I'll use `Timber.i` for the permission-settings and alarm-granted messages and `Timber.d` for the scheduled-time line. The time is still read from `Calendar.HOUR`, so it is logged in 12-hour form, as the existing comment says.

Related gaps in other classes are probably being closed at the same time, so that their callers compile too. A test should check three things. First, that the two-argument share forwards with `formattedTitle` false. Second, that the Java-style form passes its flag through unchanged. Third, that a share from one entry point blocks one from the other while the debounce is active.